After a MaxEnt actor run fails because of a bad argument, for example an illegal number of loops, re-running the same actor with a corrected setting still ends in ERROR. A corrected run should complete normally, so that users can recover without building a new actor.

In MaxEnt, subExecute selects a tool when none is set yet and then runs it. The tool's replies land in responseBuffer, a LimitedStack. Nothing empties that buffer between runs, so when the actor is executed again, the error reply from the failed run is probably still there and gets judged as if it came from the new run. The result is that a valid second run is reported as ERROR. The fix is to clear the buffer at the start of each subExecute, so each run judges only its own replies. LimitedStack has no way to empty itself today, so I give it a clear() that delegates to its storage. I clear at the start of the run rather than after an error because that also covers runs that end in other ways.

For the test, I extend the existing bad-argument case. After asserting the ERROR state, the exception type and the "Illegal value for number of loops" message, I set the loops to 100, execute again with a PlaceholderContext, and assert COMPLETE. I use errorMsg as the assertion message so a failure explains itself.